Click handlers across the app wrap every adapter getItem(position) call in an explicit cast to the bean type, for example in the tab, recommend and see-points lists of MatchSelectDtActivity. The adapters are already typed, so these casts are redundant noise that hides the real intent of each handler. I want them gone, with behaviour exactly the same as today.

In MatchSelectDtActivity the tab click handler clears showLine on every RecommendPlayBean from tabAdapter.getData(). It then casts tabAdapter.getItem(position) to RecommendPlayBean three times: to set the line, to feed getChildren into recommendAdapter, and to pass getPlay_code to setStyle. The recommend and see-points handlers do the same with RecommendPlayBean.ChildrenBean. The loops over getData() already take typed elements without a cast, so these adapters probably carry their bean type as a generic parameter. That would make getItem return the bean type directly and the casts redundant. I still need to check each adapter's declaration, because removing a cast only compiles if the generic type is set.

I'm only dropping the casts and leaving the logic alone. The calls and their order stay the same, and so do notifyDataSetChanged, setNewData and setStyle. I thought about pulling getItem(position) into a local variable, but that changes more than this cleanup needs. The same removal belongs in the other fragments and activities that cast getItem on their own adapters, including the places that go through the outer adapter field because a callback parameter hides it. No runtime behaviour changes. A successful compile is the main check, plus a quick manual tap through the tabs to confirm that selection and styling still follow the tapped item.